The Mine screen has several rough edges around the guest and half-loaded states. When the user is logged out, the red dot can stay visible. Tapping the member row before member info has loaded can crash. Tapping the bottom banner before any banner data exists can also crash. Type 2 banner links carry the user's nickname and avatar URL, but they arrive mangled whenever those values contain spaces, non-ASCII characters or URL punctuation. The web page for a type 2 banner also always shows as non-shareable, even when sharing should be allowed. All of these should behave sensibly.

In the guest branch of MineFragment's UI refresh, many views are reset: the member line, the arrow, the hidden tvInfoPerfect, and the sign button. redDot is not among them, so a dot set while logged in survives logout. I'll hide it there alongside tvInfoPerfect. This is the natural place because the rest of the guest reset already lives there.

The llMember click checks only checkUserIsLogin() and then compares role strings. Those come probably from entity, which isn't populated until the member request returns. A quick tap after login can therefore dereference null. I'll require entity != null in the same condition. That means such a tap falls through to whatever the else path does, which I still need to look at, rather than adding a toast or a retry. doClickBottomBanner has the same weakness. bottomBannerBean is assigned only by doBanner, so a click before that runs hits getShowType on null. I'll return early when it's null.

For type 2 banners the code concatenates the raw nickname and head_url after "?". A Chinese nickname, or a head URL with its own "?" or "&", produces a broken query string. I'll wrap both with Uri.encode, which needs the android.net.Uri import. The existing rule still holds: param must carry no query of its own, because "?" is added unconditionally. I'm not changing that. Uri.encode turns a null value into a null result, so a null value yields "null" in the URL, the same as before. That's acceptable for now.

Finally, after the if/else sets webview_share to false or true based on the URL, the bundle is filled again with webview_share forced to false, which erases the true branch. I'll drop that trailing put so the earlier decision stands.

Tests should check five things. The red dot is gone after logout. Tapping llMember with null entity doesn't crash. Tapping the banner with no bean is a no-op. The encoded query decodes back to the original nickname and head URL. A type 2 banner on the sharing branch reaches BaseWebviewActivity with webview_share true.